Our presenters and interactors get their RxJava schedulers from a project helper, SchedulerProvider, through several differently named accessors: io(), ioScheduler(), background(), get(), computation() and mainThread(). The one io accessor has many aliases, so it is hard to tell which pool a stream actually runs on. ChangePasswordPresenter should take its io scheduler straight from RxJava, as the other classes in this sweep are doing, so scheduler choice reads the same everywhere.

In ChangePasswordPresenter, two flows fetch their io scheduler from SchedulerProvider.io(): the filtered profiles Observable and the updateProfile Single. Each is checked with ObjectHelper.requireNonNull, wrapped in ObservableSubscribeOn or SingleSubscribeOn, and then passed through RxJavaPlugins.onAssembly. The rest of the codebase reaches that same pool through aliases like ioScheduler(), background() and get(), and the alias is what makes the code hard to audit.

I'll switch both spots to Schedulers.io() and import io.reactivex.schedulers.Schedulers. I'm not moving to an injected scheduler, even though that would be kinder to tests. Every sibling class in this sweep calls Schedulers directly, and this file should match them. The null checks and the onAssembly wrapping stay as they are. Any test hook that used to swap SchedulerProvider should now go through RxJavaPlugins.setIoSchedulerHandler. That works because Schedulers.io() already passes through that handler. Once every caller is migrated, SchedulerProvider probably has no users left, but that still needs checking. A test should replace the io scheduler with a trampoline through RxJavaPlugins and assert that profile filtering and the password update still emit and finish the same way.